Tapping a banner whose link uses a scheme no installed app can handle crashes the app. Instead of crashing, the banner should give the user brief feedback that the link can't be opened, the same way an empty link already shows a short message.

In BannerPagerAdapter's click handling, a non-null, non-empty url is parsed into the intent's data and passed straight to context.startActivity. Null or empty links already get an "Empty Link" toast. Nothing checks whether any activity can handle the intent, so a link with an unhandled scheme makes startActivity throw ActivityNotFoundException, and because it is uncaught the app crashes.

I'll catch ActivityNotFoundException around startActivity and show a short "Cannot open link" toast, matching the existing empty-link feedback. The alternative is to check with the package manager first, but newer Android versions can limit what that query returns, which makes the check unreliable. Catching the exception covers that case and also a handler that disappears between check and launch. The empty-link branch stays as it is. A test should tap a banner with an unresolvable scheme and assert that the toast appears and nothing crashes. A valid http link should still launch.